The Calligraphy interceptor wrapper reads and rebuilds inflation results through opaque single-letter members such as `chain.a`, `result.c` and `builder.a()`. Nobody can tell which field is the view, context, name or attribute set. It should use the library's readable accessors and builder so the font-rewrap path stays understandable and keeps working. Nearby call sites in the project need the same cleanup.

Right now `intercept` calls `chain.a(chain.request())`. It takes the context from `result.c` and the attribute set from `result.d`. It looks up the entry name of `calligraphyConfig.attrId` and reads that attribute's resource value, with a missing attribute set or missing attribute giving -1. When the value isn't -1, it passes `result.a` to `calligraphy.onViewCreated` and builds a new result by assigning fields `b`, `c`, `d` and `a` on an `InflateResult.Builder()`. The behaviour is fine, but the names hide what each slot means. A wrong letter would silently swap name and view.

I'm switching to `chain.proceed`, `result.context`, `result.attrs`, `result.view` and `result.name`. I'll build through `InflateResult.builder()` with `name`, `context`, `attrs` and `view`, then `build()`. The control flow stays the same. The -1 skip, the empty `NotFoundException` catch that returns the chain's original result, and swapping in `afterView` all keep their current behaviour. Other spots get matching cleanup: `itemData.requestsActionButton()`, `Timber.w(e, ...)`, `setBadge`, and `show` on the email confirmation entry point. A test should check that when the attribute is present, the rebuilt result keeps name, context and attrs and carries the view returned by `onViewCreated`. It should also check that an unknown attrId or an absent attribute returns the original result.